The player's details overlay is set up without anything that styles or configures it. Each time details arrive, a fresh throwaway handler builds the content, and nothing ever tells it which overlay it belongs to. As a result, the overlay is not treated as a whole. For example, the programme title should appear in the theme's info-bar colour. The overlay should be managed consistently for its whole lifetime.

Right now setDetailsObject checks mDetails and, if it is present, constructs a new DetailsHandler on the details_holder FrameLayout with ItvSession.getInstance(), calls displayDetails, and discards it. The handler only sees the holder, not the mDetails ViewGroup around it, so it cannot style or reach the rest of the overlay. Creating a handler on every call also throws away any state it might keep. I'll make the handler a field, mDetailsHandler, create it once at the point where mDetails is built and attached to relativeParent, and hand it the overlay through setDetailsOverlay. setDetailsObject then guards on mDetailsHandler instead of mDetails and just calls displayDetails.

The guard keeps the same behaviour as before when the overlay was never built. DetailsHandler probably needs setDetailsOverlay added, and it should apply the theme colours there. I still need to check that the existing getDetailsOverlay on the player returns mDetails. A test should open a channel's details, fetch the title through the player's details overlay, check that its text matches the programme, and check that its colour is the info-bar colour, 0xF2A900.